The community filter bottom sheet still calls Kotlin's `Intrinsics` null-check helpers and the androidx `ViewBindings` child lookup directly, in several places. The rest of the class already goes through the project's shared `rp1` helpers, since `onCreateView` checks its inflater parameter with `rp1.q0`. Other screens are being moved the same way. This dialog should use the project's own helpers for all its null checks and child-view lookups, so that it matches them. Its behaviour must not change: the same views are found, the same missing-view id is reported, and the same null-check labels are kept.

Today the dialog mixes two styles. `onCreateView` checks the inflater parameter with `rp1.q0`, but then checks the inflated view with `Intrinsics.checkNotNullExpressionValue`. The view-binding code in the middle of the class looks up each child with `ViewBindings.findChildViewById`. Those children are `allView`, `closeView`, `descriptionView`, `dividerView`, `emptyListView`, `filterView`, `pullView`, `recyclerView`, `saveView`, `searchContainer` and `titleContainer`. Further down, the `emptyListView` and `filterView` expression checks also go through `Intrinsics`. The goal is to route every one of these through project-owned helpers, as the neighbouring epoxy models are doing.

For the expression checks, `rp1` already exists and the file already uses it, so the natural partner of `rp1.q0` is `rp1.o0`. I believe `o0` is the expression-value counterpart of `q0`: it takes the value and the same label string and throws when the value is null. That still needs a quick look before I rely on it. If it only logged, the `emptyView` and `filterView` paths would behave differently on a null. I keep every label string exactly as it is, including the elided "inflater.inflate(R.layou…log_community, container)", so any failure message still reads the same.

The child lookup has no existing helper in this package that I want to reuse. Elsewhere the same call is wrapped under several names (`CoroutineScopeUtils.findChildView`, `wp1.y0`, `ViewFinder.findChildById`). Borrowing a coroutine utility class for view lookup would be a confusing dependency for a dialog. So I'd rather add a small `ViewLookup` class with a private constructor and a static `findChildView(View, int)` method. It simply delegates to `ViewBindings.findChildViewById`, so it returns exactly what the androidx call returns, including null when the id is absent. I'll give it a second entry point as well, `findChild`, with the same delegation, so later callers can use the shorter name.

The important constraint is that the nested lookup chain behaves the same. `missingId` is set to each id just before that id is looked up. That is what lets the code after the chain report the first missing view, and I leave that ordering alone. The cast of `view` to `ConstraintLayout` still happens after `recyclerView` is found and before `saveView` is looked up, so a wrong root type still throws there. Since the wrapper adds no logic, the null-versus-found outcome for every id is unchanged. The casts to `CheckBox`, `ImageView`, `TextInputEditText`, `RecyclerView` and `LinearLayout` keep their current types. The two calls split across lines, for `searchContainer` and `titleContainer`, just need the same name swap.

Beyond this file, the imports need checking. `ViewLookup` and `rp1` must be imported where they are used, and the `Intrinsics` and `ViewBindings` imports can go only if nothing else in the class still uses them. Some remaining use is possible in parts of the file I'm not touching, so I'll search before deleting them. The new class lives in the same package as `rp1`.

A test should inflate the dialog layout and confirm that every child binds, and that the empty-list visibility and text logic still runs. It should also feed a root that lacks one child and check that the reported id is still that child's id. Finally, a direct test of `ViewLookup.findChildView` should show that it returns null for an id that isn't present.